The view binders, including the tail-pay-cancel screen's, call the Finder through single-letter methods `a` and `b`. Their meaning is unclear, so the binding code is hard to read and review. The binders should call the descriptively named Finder lookups: `findRequiredView`, `castView` and `findRequiredViewAsType`. Binding behaviour must not change.

Today the TailPayCancelBinder constructor looks up the OK button with `finder.a(source, id, description)`. It then casts that same view with an overload `finder.a(view, id, description, TextView.class)` and attaches a DebouncingOnClickListener that calls `onViewClicked`. The info text is bound with `finder.b(source, id, description, TextView.class)`. Because `a` is overloaded for two jobs and `b` is a third, a reader can't tell lookup from cast. I map the three-argument `a` to `findRequiredView`, the overload that takes a view plus a class to `castView`, and `b` to `findRequiredViewAsType`. The ids, description strings and the `cancelOkView` assignment stay as they are.

The sibling binders (tail-pay success, tail pay, recommend gift) get the same renames so the convention stays consistent. The Finder itself needs a look to confirm it exposes these names. A test should bind each activity and check that every field is set, that the click listener fires once, and that a missing id still fails with the same field description.